Loading model services crashes when a runtime data control definition can't be resolved to a data control, or when a data control path has no dot in it. The null dereference or string index error aborts the whole operation. Instead, these entries should be skipped cleanly.

Right now, after `createDataControlFromRuntimeDef(rtDataControl)` returns, the code calls `dc.getDataControlDefinition()` without checking the result. When the lookup fails and returns null, that call throws a NullPointerException. The fallback path that builds a configuration name has a second weakness. For any non-blank `sPath`, it takes `sPath.substring(0, sPath.lastIndexOf('.'))`. If the path has no '.', `lastIndexOf` returns -1, and substring throws StringIndexOutOfBoundsException.

I'll add two guards. If the data control is null, the method returns early, leaving the rest of that runtime definition's setup undone rather than carrying on with partial state. The dotted-path lookup will run only when `lastIndexOf('.') >= 0`. Otherwise `control` stays null, and whatever the code does later with a null control takes over. That later behaviour still needs a look. I'd rather not invent a default configuration name for dotless paths. Tests should cover a runtime definition that resolves to no data control and a path with no dot, and each should finish without throwing.